The request classes use several callback types under different names (WebServiceCallback, WebserviceListener, ResponseCallback), and HttpMethod is still imported from BaseWebService. The webservice support API has been consolidated, so these requests should take the single shared callback type and still compile.

Right now ConsumerUnregisterRequest imports HttpMethod as a nested type of BaseWebService and takes a WebServiceCallback in both of its constructors. The three-argument form delegates with a null consumerId, and the full form passes the callback to the AuthWebService super constructor. The support library now places HttpMethod under WebserviceRequest and has one WebserviceCallback type. So these imports and constructor signatures point at names that no longer match. The sibling requests have the same problem: ConsumerRegisterRequest, ConsumerProductsRequest and ConsumerProductsStatusRequest, plus the consumer requests that take WebserviceListener and the upload requests that take ResponseCallback.

I could add adapter overloads that keep the old callback types. But that keeps three names for one concept, so I'll retype the parameters straight to WebserviceCallback. The constructor bodies stay the same. Callers of these constructors probably still pass the old callback types and need a look, and AuthWebService's constructor has to accept WebserviceCallback. A compile check across all request classes is the main test. A quick test that an unregister request built with a null consumerId still constructs would also catch any broken delegation.